When a Shop is passed between screens as a Parcelable, its main image and its shop-area SVG markup are lost, so the receiving screen cannot show them. Both should survive the trip unchanged, with the SVG neither lost nor double-wrapped.

Shop's parcel constructor and writeToParcel handle endDate, websiteUrl, logoPath, image2, imageV2, openingTime and description, but never imagePath or shopAreaSVG. After unparcelling, both are null. I will write and read each of them, keeping the same order on both sides. imagePath goes after logoPath and shopAreaSVG goes last.

imagePath is a plain string. shopAreaSVG is harder. Reading it probably returns the stored markup wrapped in an svg element, and the constructor assigns through the same property. If I wrote the wrapped value, the restored object would store the wrapper too and wrap it again on the next read. So on write I drop everything up to the first '>' and remove a trailing "</svg>". This assumes the wrapper's opening tag contains no '>' inside it. A null value stays null because of the safe calls. I still need to check how the getter builds the wrapper, to be sure the stripping matches it exactly. A round-trip test through a Parcel should check that imagePath and shopAreaSVG are equal to the originals, that shopAreaSVG carries exactly one wrapper, and that null values come back as null.